The base list screen never reacts when a feed refresh starts or finishes. It listens for FEED_STARTING and FEED_PROCESSED under a leftover com.example action prefix instead of the app's own com.alletor prefix, so the refresh state and list reload never arrive. The screen also needs to build again against the items provider and the about-dialog helper as they are now named. Wanted: the list screen hears both feed broadcasts, queries the same item store, and opens and refreshes the about dialog as before.

Today RSSActivityBase builds two IntentFilters with the CATEGORY_DEFAULT category. One in registerStartReceiver is for FEED_STARTING. The other, registered just before the service starts, is for FEED_PROCESSED. Both use a com.example.tamilrockers… action string. The sender probably broadcasts under the app's com.alletor prefix, so the receivers never match. The comment that FEED_PROCESSED "cannot arrive unheard" only holds if the action strings are identical. The cursor query also uses ItemsProvider.contentUri, but the provider now exposes CONTENT_URI with the com.alletor…items authority. The dialog code calls DialogFactory.create and DialogFactory.prepare, which need to match the helper's current names, createAboutDialog and updateOptionalRow.

I will switch both action strings to the com.alletor prefix and leave the rest of each string untouched. The action keeps "new.movie" while the package and authority use "new_". That is fine because an action is an arbitrary string, but I still need to check that the sending side uses exactly the same spelling. I am keeping literal strings instead of building them from getPackageName(), because the package contains "new_" and a built string would not match a sender that spells "new". RSSContentActivity has the same CONTENT_URI and DialogFactory updates, so both screens stay in step.

A test should send each broadcast with the com.alletor action and the default category, and check that the matching receiver fires. It should also check that the channel query goes to CONTENT_URI and gets rows back in the provider's default order, and that dialog id 0 still produces the about dialog.